The curved mask on the landing page's top panel gets drawn wrongly once the view is laid out a second time at a different size, for example after a rotation or a resize. Old geometry stays behind. The arc should always match the view's current size. A regression test should check this.

LandingPageArcLayoutView builds arcPath in its sizing code. It starts with moveTo and then adds the oval arc and the lines down to the bottom corners. Nothing clears the path first. A second layout at a new size appends a fresh outline on top of the old one, so the mask is a union of stale and current shapes. The fix is to reset arcPath before rebuilding it, so the outline depends only on the latest size. I prefer that to allocating a new Path on each pass, since the field is reused and reset avoids garbage.

The test opens the CPU cooler scene, which shows its result right away when nothing is running. It reaches the arc view as the grandparent of lp_top_panel_img_warn. It lays the view out at 1080×400 and then at 480×300. It then computes arcPath's bounds and expects exactly the second size. Any leftover segment from the wider first layout would stretch those bounds. The test needs RectF and direct access to arcPath from the test.